The network calls in the genre novel list presenter (category strip, filters, novels by category, novels by status) are chained through two methods named `c` and `q`. It is unclear what these names mean, and they probably do not match the reactive stream type that the API returns. Other presenters in the app have the same problem. I want every request chain written with the standard reactive operators, so the code builds, can be read, and looks the same across presenters. Request behaviour must stay exactly as it is: transformers, threading, lifecycle binding, loading indicators and failure handling.

In `NovelListByGenresPresent`, each of the four requests (`obtainCatsList`, `obtainFiltersList`, `obtainNovelListForCats`, `obtainNovelListForStatus`) is a chain of three `.c(...)` calls followed by a `.q(...)` call. The `.c(...)` calls pass `ApiHelper.getApiTransformer()`, `ApiHelper.getScheduler()` and `getV().bindToLifecycle()`, in that order. `.q(...)` receives an anonymous `ApiSubscriber`. In the two novel-list calls, that subscriber is also assigned to `s` inside the argument. The roles are clear from the arguments: `c` applies a transformer and `q` subscribes and hands back the subscriber. The names themselves are unclear, and they probably do not resolve against the standard Observable/Flowable API. That is the problem to fix.

I will use the standard names directly: `compose` for each transformer and `subscribeWith` for the subscriber. `subscribeWith` returns the subscriber passed to it, so the `s=` assignment keeps working. I considered adding `c`/`q` helpers on some wrapper type to keep the call sites unchanged. I'm rejecting that: it keeps the unreadable names, adds an indirection nobody needs, and differs from how the new novel-list-by-tags presenter is written, which already uses `compose`/`subscribeWith`.

The main edge case is ordering. The API transformer must still come before the scheduler, and `bindToLifecycle()` must still be last, so disposal covers the whole chain. I'm keeping all three in their current order. Everything inside the subscribers stays as it is: the loading-view choice from `needForeIndicator` (`loadingWhiteView(1)` for categories, `loadingWhiteView(0)` for status), the page size of 50 that the page relies on to detect "more may follow", and the failure handling. Cats and filters send failures to `showError`. The status list passes a null model to `obtainNovelListSuccess`.

The same rewrite is needed in every other presenter using this pattern: the record list, search, novel list (including the UDID login), tag list, book discover and bonus history presenters. Probably there are more, so I'll search the project for remaining `.c(`/`.q(` chains on API calls. For tests, I want to pin down three things for each presenter:
- a successful response reaches the same view callback with the same `needForeIndicator` flag;
- a failure goes to `showError` or to the null-model path, as it does now;
- no callback fires after the view's lifecycle ends.